Several data-binding classes, the paywall screen binding among them, refer to their view-model flows through a type named `Xd.x0_2`. The name says nothing about what the type is, which makes these bindings hard to read and review, and it hides that they work with ordinary Kotlin `StateFlow` values. The bindings should name the flow type as `kotlinx.coroutines.flow.StateFlow`. This covers their local variables and the casts in their field-change handlers. Every binding that uses the old name should be brought in line. Binding behaviour must not change.

In the paywall screen binding, the rebind pass reads four flows from the view model when their dirty-bit masks match: `isEnabled()` under 769, `isLoading()` under 784, `getTitle()` under 832 and `getTrialAvailableFlow()` under 896. Each is held in a local typed as `Xd.x0_2<Boolean>` or `Xd.x0_2<String>`, and each falls to the else branch when `viewModel` is null. `onFieldChange` casts the incoming object to the raw `Xd.x0_2` for local field ids 0, 4, 6 and 7, then delegates to the matching `onChange...` handler or checks `fieldId`. The name is unclear, so a reader cannot tell that these are state flows. The sibling bindings use the same name and pass these values to `ViewDataBindingKtx.updateStateFlowRegistration`.

I will replace the type with `kotlinx.coroutines.flow.StateFlow` and keep the generic arguments as they are. In this file I will write the name fully qualified at each use, so the import block does not need to change. The login form, flash card and paywall impl bindings import `StateFlow` instead, which reads better where the type appears often. Either way gives the same types. The masks, the null-view-model branches, the switch cases and the handler calls stay exactly as they are, so the rebind logic is untouched. The casts in `onFieldChange` stay raw, matching the current form. Most of them only type the object before delegating, so they could be dropped. I will leave that alone so this stays a pure type-name change.

All of this compiles only if the view-model getters already declare `StateFlow` return types, or types assignable to it. That is probably true, but I still need to check it for each getter used here and in the other bindings. The paywall impl also calls methods with opaque names such as `q()`, `o()`, `i()` and `v()`, which become `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. The comments that mention the old names need updating too. I should search the project for any remaining `Xd.x0_2` references and for overrides that still use the short method names.

A test should confirm that each binding still builds and binds its flows. Setting a view model whose `isLoading` or title flow changes value should mark the right dirty bits and update the views on the next pass. Passing a null view model should leave those values null without failing. The field-change handler should accept a real `StateFlow` for ids 0, 4, 6 and 7 without a `ClassCastException`.